The text size settings screen no longer builds against the shared settings and analytics code. The analytics interfaces now expose the current source and the screen's fixed source as Kotlin properties, not getter and setter functions. The component provider, the Android version check and the screen styler have also changed their names or signatures, and the size value is no longer a float. Bring this fragment in line with the sibling settings screens so it compiles again. Its behaviour must not change: the same analytics source, the same navigation argument handling, and the same preview rendering.

Today the fragment implements AnalyticsSourceHolder with an explicit getSource/setSource pair backed by a private field called analyticsSource. It implements AnalyticsSourceProvider through getAnalyticsSource(), which always returns SettingsTextSizeSource. The sibling screens, SettingsFragment, PostSubscriptionFragment and ConditionsFragment, are being moved to a property form: a mutable `source` and a read-only `analyticsSource`. Once the interfaces take that shape, this fragment's overrides no longer match anything. The private field named analyticsSource would also clash with the inherited property of the same name. So I rename the backing field to currentSource, expose `source` as an overriding var with a getter and setter over it, and turn getAnalyticsSource() into an overriding `analyticsSource` property that still yields SettingsTextSizeSource.

The onStart argument handling has a second break. The API 33 branch goes through SdkVersionHelper.isTiramisuOrAbove() and BundleParcelUtils.getParcelable(it), then force-casts with `as NavigationInfo?`. The other screens now use AndroidVersions.isApi33OrLater() and androidx BundleCompat. I switch this fragment to the same pair. BundleCompat.getParcelable takes the key and NavigationInfo::class.java explicitly, so the newer branch now reads ARG_NAVIGATION_INFO by name, the same key the pre-33 branch already uses. That keeps both branches pointed at one argument. I would rather match what the sibling screens do than keep a private helper alive for one caller. The pre-33 branch stays as it is: an untyped read with a safe cast, so a value of another type becomes null.

One subtlety in that block: the local `val source` from mapToSource now shadows the member property `source`. The assignment has to target currentSource directly, not `source`, or it would just hit the local. The rule itself does not change. A null mapping leaves whatever was set through the setter in place, and only a non-null mapping replaces it. The rewrite of the stored argument after reading it stays untouched, so a second onStart on the same instance still does not replay the opening mode.

The remaining edits are mechanical fallout from the other changes. The component provider is now reached through getComponent(this) instead of getSettingsComponent(this). The settings types are imported under aliases (SettingsConfiguration as AppConfiguration, SettingsComponentProvider as ComponentBuilderFactory, TypefaceSpan as CustomTypefaceSpan), so the existing references in this file keep their names. SettingsScreenStyler's functions now name their configuration parameter settingsConfiguration, so both the applyToolbarStyle and applyScreenWidth calls need the new name, and I pass the container positionally. In the preview observer, currentSize.size no longer arrives as a float. TextView.setTextSize wants a Float, so I convert with toFloat(). The unit stays COMPLEX_UNIT_SP, so the device font scale still applies on top.

Injection still happens in onAttach before onCreateView and onStart read settingsConfiguration and the view model, and nothing in that ordering moves. The stale comment that mentions setSource could be updated, but it still describes the behaviour correctly.

Tests should pin the following. With a NavigationInfo stored under ARG_NAVIGATION_INFO, onStart maps it to a source on both the API 33 and older paths. A null mapping keeps a source assigned earlier through the property. After onStart, the stored argument keeps only the stripped deeplink. `analyticsSource` always reports SettingsTextSizeSource regardless of `source`. The preview TextView's size matches the selected size in sp. I would also compile the whole settings module, since these interface and provider changes probably touch more screens than the three I have looked at.